Two small readability fixes are wanted in the AppPreferences helper. The getString overload that takes a fallback names its parameter "defaut", which reads as a misspelling. init also uses a temporary variable that adds nothing. Behaviour should stay exactly the same.

Right now init builds a SecurePreferences from the context, stores it in a local called preferences, and then assigns that local to mSharedPreferences. The local is never used again, so I can assign the new instance straight to mSharedPreferences. The doc comment still holds: each call replaces the instance that every later call uses. The two-argument getString overload passes its fallback to mSharedPreferences.getString through a parameter named defaut. I'm renaming it to defValue, which matches the usual name for a default-value argument on shared preferences.

The rename only affects callers that use named arguments in Kotlin. I don't know whether any call getString(key, defaut = ...). I still need to search the project for that, because such a call would stop compiling. Positional callers are unaffected. Nothing else changes, including putString2 and its synchronous commit. No new test is needed beyond checking that the code compiles and the existing behaviour holds.